Each call to acquireWakeLock builds a new partial wake lock and replaces the one in WakeLockHolder, even while the old lock is still held. The earlier lock then leaks and keeps the device awake. Repeated calls should reuse the lock that is already stored.

Right now acquireWakeLock always gets the PowerManager, creates a new non-reference-counted PARTIAL_WAKE_LOCK and stores it with WakeLockHolder.setWakeLock. Only after that does it check isHeld() and call acquire(). The isHeld() check therefore always runs against the brand-new lock, so it always passes, and every call acquires a fresh lock. The previously stored lock may still be held, and once it is replaced probably nothing releases it anymore.

The fix is to create the lock only when getWakeLock() returns null, and then let the existing isHeld() guard decide whether to acquire. The lock is still non-reference-counted, so a single release should free it. I'm not adding an explicit release of the old lock inside this method, because reusing the lock removes the need. A test should call acquireWakeLock twice and check that the holder keeps the same instance, that only one lock is held, and that wakeLockAcquireTime changes only when a real acquire happens. The release path probably needs a look to see whether it clears the holder or keeps the lock for reuse. Either way works with this check.